The poppy-view helper in com.fourmob.poppyview is a class called b_2, and its method that attaches a popup header to a list view is called a. Callers like the manga detail screen can't tell what they do. The helper and that method need descriptive names so the code reads clearly.

The detail activity keeps a field of type com.fourmob.poppyview.b_2 and builds it with the activity. It then calls a(R.id.gridView, R.layout.inflated_popup, new DetailScrollLogger(this)) to get the header view, and looks up the bookmark, view-toggle and action buttons inside that header. The names say nothing about what the call does. What it does is create a poppy view on a list view by id, with a layout and a scroll listener. So I am renaming the class to PoppyViewHelper and the method to createPoppyViewOnListView. I am not adding a wrapper, because a wrapper would keep the meaningless names alive.

Behaviour should stay the same. The constructor argument, the arguments to the method and the returned header are all unchanged here. The class file itself has to be renamed, and its declaration and method name updated. Any other callers of b_2 or of its a method probably need the same update, so I will search the project for them. A simple check is that the detail screen still opens and the bookmark button is still found and still responds inside the header.